When a driver reserves a load and its trip advances to the stage where it can be started, starting it from the trip detail screen needs to work. It should record the trip's start, move it to the next status, and show the first point ("Finish loading", Dnipro, Warehouse 18). That way drivers continue straight into their route.

The screen tests cover completing a trip in progress from its point, but nothing covers a reserved trip that has been advanced and is then started from its detail. I reserve load TFY1005 through the backend and advance its status three times. Then I open the detail. The start action probably reuses the btUnassignId button in the top block, so I wait until that button is shown before clicking it.

The test has to confirm several things after the click. The backend trip gets a non-empty begin_at. Its status_id becomes 4. The top block's tvReportId eventually reads "Finish loading", and one of its texts ends with "Dnipro, Warehouse 18". I wait on begin_at and on the report text rather than asserting right away, and assert the status and the address directly. The matching app and backend changes for starting and showing the first point probably live in other files, and I still need to check them.